The test where a policy's document gets its underwriter job step receive date uses unrealistic data. Its document row has no receive date, and its job step already holds the incoming date. So the test cannot show whether the update changes anything. The fixture should match real data.

In this test the document row for D00000000000002 has no receiveDate at all. The unwjobprocess row for reference 90000001 already carries 25671215. That is the same date the vector passes to RteUpdateReceiveBook. In real data, I believe JobDistributor.insertDocument gives a document the receive date of its job step when it creates it, though I should check that code. So a document without a date, sitting next to a job step that already has the new date, is a state that probably never happens. Because the starting and expected values match, the test would likely pass even if RteUpdateReceiveBook did nothing to the job step.

I'll give both rows the same earlier date, 25671201, and leave the incoming date at 25671215. Now the before and after values differ, so the test can detect the update. I'll add a short comment pointing to insertDocument to explain why the two dates match. The status, job and sequence values stay the same. I should check that the assertions later in the method still expect 25671215 for the updated value, and that they would fail if the old date 25671201 were left in place.